Several Robolectric test classes that talk to the in-process API server each carry their own copy of the same setup. Each one starts an `ApiServer` per class and points `api.baseUrl` at it, keeps its own list of opened pages to destroy after every test, and most have their own looper wait. The drama "dramaV2" tab test is one of them. The copies can drift apart. A page that is left open stays on the event bus and can log a later test out. The wanted outcome is one shared definition of this plumbing. The tests should behave exactly as they do now.

Today `DramaV2Test` does its own server setup. Its `@BeforeClass` builds an `ApiServer`, starts it on port 0 and sets the `api.baseUrl` system property to the loopback address. Its `@AfterClass` stops the server. It also keeps an `opened` list of `ActivityController`s, with an `open` helper that runs `setup()` and an `@After` that destroys each one. `DMyProfileFragmentTest`, `LongVideoViewTest` and others have almost the same text. I am moving all of this into one abstract `ServerTestBase` in `com.obbevel.mygold`, and `DramaV2Test` will extend it. Its own copies of the server, the `opened` list, `open` and `closePages` then go away, along with the imports only they used: `Activity`, `After`, `AfterClass`, `BeforeClass`, `ActivityController` and `ApiServer`.

`waitFor` needs care. The base class gets a default version that idles the main looper up to 2000 times, with a 10 ms sleep each time, then asserts the condition. `DramaV2Test`'s version uses the same bound but calls its own `idle()` helper. That helper probably does more than a bare looper idle, so I keep it rather than switch to the base one. It is a static method with the same signature as the protected static one in the base. In Java a hiding method cannot have weaker access, so it has to become `protected` or the class will not compile. `LongVideoViewTest` is in the same position: its wait is a shorter loop built on `idle(100)`, so it keeps its own wait and also makes it protected. `DMyProfileFragmentTest`'s wait matches the base exactly, so it can drop its copy.

On lifecycle, JUnit runs a superclass's `@BeforeClass` and `@AfterClass` once for each subclass that runs. So each test class still gets its own server, and the static `server` field is reassigned at the start of each class run. The superclass `@After` runs after any subclass `@After`, so pages are still destroyed at the end of every test. `opened` is an instance field, so each test starts with an empty list. The `@Before setUp` in `DramaV2Test` stays as it is.

Nothing new needs a test. What matters is that every class moved onto the base compiles, and that its existing tests still pass with the same server and page cleanup between tests.